The SmartRefresh pull-to-refresh and load-more handlers in FragmentLikeDynamic, and in the other like/favorite list screens, are wired as method references or inline lambdas bound to private methods. We want each screen's refresh and load-more wiring to go through a named, reusable listener object while keeping each screen's paging behaviour exactly as it is today.

FragmentLikeDynamic passes ::onRefreshRequested and ::onLoadMoreRequested straight to setOnRefreshListener and setOnLoadMoreListener, and both methods are private. The refresh path re-enables load-more, resets mPageNum to 1 and loads, and it calls stopRefresh at its end. The load-more path raises mPageNum before loadData so the request targets the next page. The same pattern repeats across the sibling like screens and in some activities. I want one listener class per screen that implements both SmartRefresh callbacks and forwards to the host, so the wiring is uniform and can be exercised in isolation.

The listener is a separate class, so the two host methods can no longer be private. I am making onRefreshRequested and onLoadMoreRequested public and passing LikeFavoriteRefreshListener(this) to both setters, and I am leaving their bodies as they are. The listener class still needs to be written, presumably implementing both refresh and load-more listener interfaces. A test should check that a refresh resets mPageNum to 1 and re-enables load-more, and that each load-more advances the page by exactly one before the load runs.